Monitor takes readings of the current settings, location type and network type, but keeps each one in a private field of its own. The rest of the app never sees them. Meanwhile the helper that refreshes other kinds of data keeps its own separate map of latest readings. Every part of the app should be able to find the newest reading of each kind in one shared place, whichever component took it.

Today `updateSettings`, `updateLocation` and `updateNetwork` in Monitor assign `CoreMediator.getSettings()`, `core.getLocationClassifier().getType()` and `NetworkAPI.getNetworkTypeRO()` to the private fields `settings`, `locationType` and `networkType`. Those values stay locked inside Monitor. DataHelper holds the same kinds of readings in its own synchronized map, so there are two copies of "latest". The fix is to have Monitor write into the store it can reach through `core.getDataStore()`. DataHelper also takes that store in its constructor. I drop the three fields and their now-unused imports, and before deleting them I need to confirm that nothing else in Monitor still reads them.

The keys must match DataHelper's: "settings" and "network" are already used there, so Monitor's writes simply overwrite the same entries. The location type goes under "locationType", which differs from DataHelper's "location" because that entry holds a raw Location. I also need to check other readers of DataHelper's old `getLatest`. A test should start the core and assert that `store.get("network")` is non-null right away. It should also check that settings and location type show up under their keys after the update methods run.